The static launch helpers on several activities (PayColumnArticleListActivity, ColumnListActivity, CompanyListActivity and others) are being renamed. Call sites such as the JS bridge handlers for the deep-case, column and company-value buttons need to follow the new names so the project keeps compiling. The navigation behaviour must stay the same.

In this JS interface, three handlers first check that the activity is alive and then open a screen. The deep-case handler builds an intent through PayColumnArticleListActivity.createIntent with the id "3", type 3 and the deep_case string, then starts it. The column handler calls ColumnListActivity.launchActivity(mContext). The company-value handler calls CompanyListActivity.launchActivity(mContext). Each one then fires its tracking call. Those activity helpers are being renamed across the project, so these call sites would no longer compile.

I'm only swapping names: getStartIntent for the intent builder, and start for the flag-less launchers. The arguments stay the same, and so do the alive guard and the tracking calls. The flagged variants used elsewhere go to startWithFlags, but these calls take no flags, so start is the correct match here. I can't assume the renamed helpers behave exactly as the old ones, so their bodies still need a check. A quick test should confirm that each handler still opens the same activity with the same extras.